The sport UI tests poll for asynchronous state through a helper called waitUntil, while the shared wait helper the tests are meant to use is named waitFor. Every polling call in the match, form-type, like, game-mix and game-multiple tests should go through waitFor, so the suite reads consistently and builds against one helper. The conditions each test waits on, and what it asserts afterwards, should not change.

The match test opens Arsenal - Chelsea from the list and polls until the SportGameMultipleDialogFragment exists and has a view. It then selects the info tab and polls for "England Premier League" and "2026-11-23". The live-stream test polls until the SportLiveStreamDialogFragment's WebView reports a last loaded URL. All of these calls go through waitUntil, and the sibling tests for form type, likes, game mix and game multiple do the same.

The plan is a straight rename of each call site to waitFor, with every lambda and every assertion kept exactly as it is. I don't want to change timeouts or idle behaviour in the same step, so the calls to idle(500) stay untouched. I still need to check in the shared base class, probably SportAppTest or something it extends, that waitFor exists and takes the same kind of boolean supplier. I also need to check it polls in the same way, for example by idling the main looper between checks; otherwise conditions that used to settle could stop settling. Keeping waitUntil around as an alias would avoid touching these files, but that leaves two names for one thing. So every file that calls it has to be updated, including ones not open yet. No new test is needed: the existing tests passing unchanged is what confirms that the rename kept the same behaviour.